The old-template (MainActivity) tests are unreliable. `open()` returns as soon as the page and the stored user are in. The unread badge and the weather header are still loading from the stub server at that point. Several tests therefore add their own waits, and a test that forgets one can see a half-loaded screen. A failure in the reflective lookup of SwipeRefreshLayout's listener also breaks the whole class, not just the one test that needs it. I want the screen fully settled when `open()` returns, so each test can make plain assertions, and failures show up only where they belong.

Right now `open()` builds MainActivity and waits on two conditions: the page's `mainContainer` has 4 children, and `AppPrefs` holds a user. Other first answers from the stub server still arrive later. These are the unread count shown in `titleText` and the weather that drives `topBar` and `playerView`. Each test handles this differently. The badge test waits for "99+". The no-weather test waits for `loadingView` to appear. The skin loop waits for `topBar` to become visible. It is the same race patched in three places, and any new test that reads the header has to remember to patch it again.

I'd rather `open()` itself wait until every first answer is in. The badge is easy: `titleText` becomes VISIBLE once the count arrives. The weather has two valid end states. Either today's weather exists and `topBar` is VISIBLE, or there is none and `playerView` is GONE. I'll accept either. A single "topBar visible" condition would hang the test that removes today from the week until the timeout. In that test, both `topBar` and `playerView` end up GONE, so the `playerView` branch releases it. After this, the per-test waits become direct assertions: `loadingView` VISIBLE, `titleText` reading "99+", and no extra wait in the skin loop. If one of those assertions fails now, it points at a real defect rather than at timing.

Those header answers probably come in on other threads, like the app's other HTTP calls. That is why `open()` keeps using `AppTestSupport.waitFor` rather than only idling the looper. `waitFor`'s limit is being raised from 10 to 20 seconds alongside this, so the broader condition in `open()` has more room on a slow machine. I'll check that nothing in this class relied on the old 10-second message.

The static block that fetches `SwipeRefreshLayout.mListener` reflectively runs when the class loads. If the field is ever missing or renamed, every test in the class dies with an initializer error, even tests that never pull to refresh. Only the skin-cycling test uses it. I'll do the `getDeclaredField`/`setAccessible` right there, just before triggering `onRefresh`. Then a broken lookup fails that one test with a readable exception, and the rest of the class still runs.

The avatar and message-icon checks currently compare `getNextStartedActivity().getComponent().getClassName()` against fully qualified names. That is verbose and brittle to package layout. A small helper that returns the next started activity's simple class name reads better. It matches the helper style of the new second-profile test, so I'll compare against `MeActivity.class.getSimpleName()` and `MessageActivity.class.getSimpleName()`. I still need to confirm the helper is defined in this class and strips the package the same way.

The tests should pin down a few things. After `open()`, the badge shows "99+" with no further waiting. With no weather for today, `loadingView` is visible while `topBar` and `playerView` are both gone. Every skin still shows its fragment, text colour and add icon with the header already loaded. Pull-to-refresh still reloads the 4-child page and ends the spinner. The avatar opens MeActivity and the player container opens MessageActivity.